The privacy settings fragment and the tips settings helpers refer to resources through names like R$id and R$layout, which is not the normal way to reach Android resources and gets in the way of building the module. They should use the usual resource references, with the screens behaving exactly as they do now.

Today PrivacySettingsFragment imports com.intuit.gopaymentui.R$id and R$layout. It inflates pref_privacy_settings through R$layout and looks up ad_switch through R$id. The dollar form is the binary name of a nested class. Java source normally reaches the generated resource classes as R.id and R.layout, so these references probably do not resolve cleanly against the generated R. The fix is to import the top-level R from the same package and write R.layout.pref_privacy_settings and R.id.ad_switch. The resource names and the lookup logic stay the same, and so does the advertising default, where a missing privacySettingAdKey reads as true.

I could instead import the nested classes directly and write id.ad_switch. I prefer importing R, because bare id or layout reads ambiguously and is easy to confuse with android.R. The tips helpers need the same rewrite against com.intuit.qbpayments.R: ToggleClickListener, TipsCancelListener, ResetSwitchAction, UpdateFailedHandler and TipsSwitchListener. Each file keeps its own package's R, since gopaymentui and qbpayments differ. I still need to search the project for any remaining R$ references. The main test is a clean build. A fragment test should also pin down that the layout inflates, that ad_switch is found, and that it starts checked when no preference is stored.